In the ASM selection flow, the handler that catches a UAFException names its variable e1, while the generic Exception handler just below uses e. I want the naming made consistent so the error-reporting block reads cleanly, with behaviour left exactly as it is.

When a UAFException is caught, the code prints the stack trace, clears AsmManager and UAFProcessor state, and sets UAFClient.ACCESS_FIDOClient_STATE to 164. It then returns a cancel intent carrying the exception's own status code as a short "errorCode", along with the intent type and component name. The following catch for a generic Exception calls its variable e and, per the comment, reports 255. The e1 name suggests a leftover from an earlier nesting that no longer exists. Renaming it to e matches the sibling handler.

This is only a rename. Each catch variable is scoped to its own block, so reusing e across the two handlers is legal and clashes with nothing else. I have to update both references, printStackTrace and getStatusCode. Nothing outside the block should change. A test only needs to confirm that the result intent still carries the UAFException's status code and that the state resets still happen.